The camera's model class is being renamed from CameraAppModel to CameraModel, and its static accessor for the shared CamParam changes from getParamInstance() to getParam(). The miniature view still imports and calls the old names. It needs to build against the renamed model and behave exactly as before.

MiniatureView imports com.teltario.camera.CameraAppModel and calls CameraAppModel.getParamInstance() in two places: once for the blur bar and once for the saturation bar. In both places the CamParam is used only to read mBuildNumber, and a null param leaves buildnumber at 0. The model is being renamed across the project, with getParamInstance() becoming getParam(). Once that lands, these references will not compile. The other views that read the param, such as DefocusPhotoView, TopBarView, FlashViewUtility and GalleryAnimationControl, are being moved over the same way.

I will keep this to a mechanical rename. I will swap the import and the two call sites and leave the null checks and slider setup untouched. I will not add an alias or a deprecated forwarding method on the old name. That would leave two names for one concept, which the rename is meant to remove. Other files not covered here probably still use the old names and still need a look. A test only needs to confirm that the blur and saturation sliders get the same build number as before, including the null-param case.